The SD-card broadcast receiver still calls the phone list's old method for switching the fixed view. The phone list's methods are being renamed and merged, so this call must follow. Otherwise the build breaks and the list is not reloaded after a card is mounted or a media scan finishes.

Today, on ACTION_MEDIA_MOUNTED the receiver shows the "sdcard inserted" toast, calls showDirectory(4), then refreshDirectory() and mainAdapter.notifyDataSetChanged(). On ACTION_MEDIA_SCANNER_FINISHED it cancels the toast and runs the same three calls without showing a toast. The phone list class is being reorganised. setViewMode and showDirectory probably become a single updateFixedItemView, actionCheckAll becomes setSelectMode, and actionSelect and showDialog become showDialogIndex. So showDirectory(4) no longer resolves here. I could keep a showDirectory alias that forwards to the new method, but that leaves two names for one thing. The other listeners are moving to the new names anyway, so I update these two call sites directly.

The argument 4, the order of the calls and the toast handling in both branches stay as they are. I still need to check that updateFixedItemView(4) does what showDirectory(4) did. The menu listener uses its boolean result, but it is ignored here. A test should pin down two things. A mount shows the toast and reloads the main list. A finished scan cancels the toast and reloads the same way without showing one.